In OrderPagerFragment, the private method getPageName is misleadingly named. It returns nothing and does not fetch a page name. Its real job is to grab and set up the action bar. Rename it so the name says what it does, which helps readers follow the setup order in onActivityCreated.

Right now onActivityCreated calls getPageName before presenter.loadStates(). The comment there explains that this call assigns actionBar, which addTabs and the pager listener use. Inside the method, getActivity() is cast to AppCompatActivity and the result of getSupportActionBar() is stored in actionBar. So a "get" prefix is wrong on two counts: nothing is returned, and no page name is involved. Someone reading the call without the ordering comment has to open the method to learn why it must come first. I'll rename it initActionBar and update that comment so the reason for the ordering is clear right where the call is made.

This is a pure rename. The body stays the same, the call order stays the same, and loadStates still runs second. The method is private, so other callers can only be in this class, and I should check there are no others. I won't split it up or turn it into a getter that returns the action bar, because it exists to assign a field for later use. No new test is needed. The existing behaviour, with tabs added after actionBar is set, should stay the same.